In the quotation cart list, scrolling makes rows corrupt each other. After a row is recycled, typing a quantity, price or discount can change a product that is no longer on screen. Simply binding a row can overwrite a product's stored price or discount. The cart's price refresh reads the wrong fields because the per-row field references no longer match positions. A negative discount in percent mode shows as an amount instead of a percent. The total shown after a quantity edit ignores the discount. Each row should edit only its own product and show consistent figures.

Today `onBindViewHolder` attaches fresh anonymous `TextWatcher`s to `eteQuantity`, `etePrice` and `eteDiscount` on every bind and never removes them. When RecyclerView recycles a holder, the old watchers stay on the EditTexts, each one holding the `product` it was created for. A single keystroke then runs every watcher ever attached to that holder and writes into several products, including ones scrolled off screen. The bind also calls `setText` on these fields while filling the row. `isBinding` is set for that, but only the quantity watcher checks it, so the price and discount watchers treat the bind's own `setText` calls as user edits and write back into the product.

To fix this I keep a reference to each watcher on the `ViewHolder` as `quantityWatcher`, `priceWatcher` and `discountWatcher`. On each bind I remove the previous one before creating and adding the new one, so a holder carries exactly one watcher per field, tied to its current product. I could instead create the watchers once in the holder's constructor and have them look up the current product through the tag or the adapter position. That would mean reworking three large watcher bodies that close over `product`, `viewHolder` and `i`. Swapping the watchers on each bind keeps those bodies intact. I also add the `isBinding` early return to the price and discount watchers. I set `isBinding` before the price block too, because the price `setText` there comes before the existing assignment. Where the flag is reset to false still needs a look, so that real edits after binding are not swallowed.

The shared `priceList`, `quantityList` and `totalList` are appended to on every bind. They grow without bound and stop matching positions, while the cart view's `setPrice` reads them by position. I make them position-indexed instead. If this holder's `etePrice` already sits at some index, I null that slot and the matching slots in the other two lists. Then I pad the lists with nulls up to `i` and set slot `i`. The lists can now hold nulls for positions that are not currently bound. `setPrice` and any other reader of these lists probably assume non-null entries, so they need a null check. I have to confirm that before relying on this.

The discount display also has a gap. A positive discount is styled per type, but a negative discount (a price increase) is always shown as its raw absolute value. In percent mode (`getTypeDiscount() == 1`) I set the `%` symbol and convert the absolute value to a percent. The base is `getPrice()` for `typeItem` 0 and `getNewPrice()` otherwise, matching the rule that item 0 takes its price from the universal promo. A zero base would make this division misbehave, so whether those prices can be zero here still needs a look.

In the quantity watcher, the hint already shows `priceSelected - product.getDiscount()`, but the total uses `quantity * priceSelected`. I change the total to use the discounted unit price so the two agree. The zero and empty quantity branch stays unchanged.

Tests should cover several cases. Bind one holder to product A, rebind it to product B, type a quantity, and check that only B changes. Binding alone should leave price and discount untouched. After scrolling, the three lists should have one entry at each bound position and nulls elsewhere. A negative discount in percent mode should display as a percent. A quantity edit on a discounted row should show quantity times the discounted price.